The message center only ever shows the alarm channels it already has locally, from the message cache or, when that is empty, the database. Opening it never asks the cloud for anything, so the latest alarm per channel can be out of date until something else refreshes the cache. When the message center loads, it should still show the local channels at once. It should then fetch the newest alarm for each channel of the cached devices, keep that result, and show it, so users see current alarms without leaving and reopening the screen.

Right now `loadChannels` does one thing. It subscribes to `getMessageProvider().subscribeMessages`, and in `onNext` it puts the list into `channelAdapter`, guarded by `isAdded()`. Whatever the cache or database holds is all the user sees; no cloud request starts from this screen. So I'll add one at the top of `loadChannels`. For each device from `getDeviceCacheProvider().getCachedDevices(true, true)` I build a `DeviceAlarmQuery` with `getChannelCacheProvider().findChannelMessage`, passing the device id and whether `isCachedDevice` says the device is cached. Then I hand the list to `uploadMessages` with a `Handler`.

The query must be keyed by device id. `MessageRepository` builds the same query from `item.getName()`, which is probably why its lookups miss, so I'll switch that call to `getDeviceId()` too. That keeps both paths asking for the same thing. I'm building the queries in the fragment and not routing through the repository loop because this refresh belongs to the screen opening. The provider calls I need are already reachable here.

In the handler I only act when `msg.what == 1` and `msg.obj` is non-null. Then I store the list through `sendMessages`, so the cache holds the fresh alarms, and show it. On any other result the local list the subscriber already showed stays as it is. The cloud reply can arrive after the fragment is detached, so the adapter update moves into a shared `showChannels` that keeps the `isAdded()` check, and the subscriber's `onNext` uses it too. The reply and the subscription's first emission can land in either order. `sendMessages` probably feeds the same cache the subscriber reads, so it should settle on the fresh list, but that still needs a look. Being an anonymous inner class, the handler holds on to the fragment until the reply comes back.

A test should use a fake message provider and check several things. A success reply with a list reaches the adapter and is passed to `sendMessages`. A failure or null payload changes nothing. A reply arriving while the fragment is not added leaves the adapter alone. The queries are built from device ids, not names.